The end-to-end tests lean on internals rather than on what a user gets. The broken-runtime PDF case reads a static status map that only exists for the test. The PNG case pins an exact 800×1100 page size. A test that only lists supported formats proves nothing about output. Meanwhile, real paths go unchecked: image generation called without a process id, audio text substitution, and MSG output given a relative path. I want these tests to check observable results (files, formats, content, result metadata) so the status bookkeeping and other test-only helpers can go.

Right now the end-to-end tests build a `GritMoldCore` and call its `generate*` methods. The broken-runtime PDF check asserts that `AugmentStatusTracker.getStatus` returns "failed" for the label built from `runCounter`. That getter reads a static `ConcurrentHashMap` that `updateStatus` fills on every labelled run and never clears. Its only consumer is this assertion, so it is test-only state kept in production code. I am reducing `updateStatus` to logging only and dropping the map, `getStatus` and the unused executor constructor. The failing PDF case then needs an outward sign of failure. `generatePdf` returning false plus no `none.pdf` on disk is what a caller actually sees, so I check that.

The `supportsEveryDocumentFormat` test only checks that `getSupportedFormats` contains a fixed list. Every format is already driven by its own test, so this adds nothing and has to be edited by hand whenever the enum changes. I am deleting it.

The PNG test asserts the page is exactly 800 by 1100. That ties the test to a rendering default rather than to correctness. What matters is that `page_1.png` really is a PNG and that something was drawn on it. I check the format name from the first `ImageIO` reader and scan the pixels for any value that differs from the top-left pixel. I also use this test for a case it skips today: calling `generateImage` with a null process id. `TemplateImageGenerator` puts `request.getOutputType()` straight into the node command list. A null element there would probably break the process launch, so I am wrapping it in `String.valueOf` in the generator. The test passes null and expects success. In the post-processing tests the output type is now passed explicitly ("png", "pdf"), and in the failing-step case it is a path to `invoice.json`, a file that is not an image, so the watermark step reports `watermarkError`. The explicit watermark config section and the generated logo are dropped from those tests.

For audio, `generateVoice` returns only a boolean plus a wav file, so nothing checks that `${amount}` and `{{items}}` were substituted. I am running that case through `DocumentGenerationService` with a `GenerationRequest` in the AUDIO format. That way I can assert success, surface `getErrorMessage` on failure, and compare the `textLength` in the result metadata with the length of "Your total is 73 euros for 2 items.". The duration check stays. This assumes the voice generator publishes `textLength` under that key, and I still need to confirm that.

For MSG, the Python runtime runs in its own folder, so a relative output path could resolve against that folder instead of the caller's. I am passing the path relativized against `TestSupport.REPO` and then opening the file at its absolute location in `dir`. This probably assumes the JVM's working directory is the repo root, so I need to check that. If the generator does not yet turn relative paths into absolute ones before calling Python, that fix belongs with this test.

Elsewhere, with `SimpleNode.toTree` gone along with `getId` and `getImage`, `QueryParserTest` has to assert the tree through `getChildCount`, `getChild` and `toString`. The `PostProcessingTest` helper needs its new output-type argument. Imports shift too: `Arrays` and the tracker go, and `IntStream`, `GenerationRequest`, `GenerationResult` and `DocumentGenerationService` come in.